The success subtitle under the card-link status shows as grey text, not in the theme's positive colour that its style asks for. It should follow the design system's positive colour in both places it is shown, so it stays consistent with the theme and with theme changes.

In StatusSubtitleContent, two branches render the "bill_card_link_success_subtitle" string with a Text call. Each passes both a hard-coded color = Color(0xFF555555) and a style whose TextStyle color is Theme.kitColor.positive. In Compose's Text, an explicit color parameter wins over the style's color when it is specified, so the grey overrides the themed positive colour. That explains why the subtitle looks grey.

The fix is to drop the explicit color argument in both branches and let the style decide. I won't change the TextStyle to grey or move the theme colour into the color parameter, because the style already states the intent and has the right token. Once both usages are gone, the Color import is unused and I remove it. Other call sites probably repeat the same pattern and need a look. A test or screenshot check should confirm that the subtitle's rendered colour matches Theme.kitColor.positive in both branches.